In CustomRatingDialog, the dialog window's soft input mode is set with the bare number 16. A reader has to look up what 16 means. The call should say plainly that the window resizes when the keyboard appears, and the behaviour must stay exactly as it is.

In onCreateDialog, CustomRatingDialog gets the dialog from super.onCreateDialog. When getWindow() is not null, it calls setSoftInputMode(16). That value is the adjust-resize flag. It makes the window shrink so the EditText stays visible above the keyboard, but nothing in the code says so. A magic number like this is easy to break if someone edits it, and it hides what the dialog is meant to do. I want to use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. It has the same value, so nothing changes at runtime.

The only other edit is adding the android.view.WindowManager import. The null check on the window stays, since the existing comment says the window can be null. I am not adding any state-visibility flags, because that would change how the dialog behaves. A test, if one is wanted, should assert that the window's softInputMode still includes the adjust-resize bit.